Pages that should be for administrators only are served to any logged-in user. The administrator-only filter lets every request through, whoever the current user is. Separately, an authenticator built from a security token whose user id matches no stored user fails with a null-pointer error when asked about roles, access to all InfoEdge users, or IFS file roles. It should simply report that the user has none of them. Non-administrators should get a 403 on those pages, administrators should get through as before, and both behaviours should be covered by tests.

Today AdministratorOnlyFilter.doFilter calls chain.doFilter straight away, so the filter changes nothing. The fix is to read the current user's Authenticator from UserContext through the DependencyInjector. If there is no authenticator, or isAdministrator() is false, the filter calls sendError with SC_FORBIDDEN and returns without touching the chain. Treating a missing authenticator as "not an administrator" is deliberate: an anonymous request must not fall through.

SecurityTokenAuthenticator already expects _user to be null when the token's user id is not stored; getUserId falls back to the token's userId. But canAccessAllInfoEdgeUsers, getIfsFileRoles and hasRole still dereference _user. Guarding each one, with false or an empty set when _user is null, keeps callers from catching exceptions. It also makes an unknown token behave like a user with no rights. While I'm in getUserId, the non-null branch calls super.getUserLogin() where it should call super.getUserId(), so I'll correct that too.

In UserAuthorizationsTest I want two tests. The first runs the filter as "jdoe" and then as "boss" from the test data; jdoe is probably not an administrator and boss is. It sets each login's authenticator on UserContext. The response is a Proxy over HttpServletResponse that records the status passed to sendError, and the chain records which login got through. The test expects only "boss" to pass and exactly one 403. This depends on db.injector() handing out the same UserContext that DependencyInjector.getInstance returns inside the filter, which I should confirm. The request can be null because the filter never reads it. The second test builds a SecurityToken for division PBMS/SPAR with user id "GHOST". It checks that hasRole(UserRole.Administrator) and canAccessAllInfoEdgeUsers are both false and that getIfsFileRoles is empty.